Item type ids and the onboarding screen modes are written as bare integers wherever they are used: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings, 7 for posters, and 1 or 2 for the verify and reset modes of the setup-account screen. Readers rely on nearby comments to know what a number means, and a typo would compile without complaint. I want each of these values to have one named definition that all callers use. The numbers themselves must not change, because type ids are stored in the database and sent to the server.

Router gets the most use of these numbers. showVerificationScreen puts "mode" 1 into the fragment bundle and showResetPasswordScreen puts 2, and the only thing linking them is a javadoc that explains which number goes with which title. showMyActions sends ACTION_FROM_TYPE_ID_PARAM as 3 when an exhibitor id is configured and 2 otherwise. showItem switches on 2, 4, 7, 3 and 6. A user opens as a lead when an exhibitor id is set, an event with a negative id opens as a meeting, and any other type falls through to default so the caller can handle it. The same ids appear in other places too: AttendeeListFragment calls showItem with 2, AccountPicker tags accounts with 2 and 3, EventLoader uses 2 and 3 for organizer and invitee types, every section fragment's getZTypeId returns a literal, PostFormDataLoader checks for 4, and MessageComposeActivity uses 2 as the default for to_type_id.

The real problem is that the meaning of each number is scattered across comments like "type 3 is an exhibitor, type 2 an attendee". Nothing checks that all of these places agree. I plan to put the type ids in one shared class in the db package (DbConstants, with TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_MEETING and TYPE_POSTER). The onboarding modes should live on OnboardingSetupAccountFragment itself as MODE_VERIFY and MODE_RESET, because that fragment is the one that reads "mode". An enum would be tidier, but the values go into Bundles, Intents, database rows and API forms as ints. Converting back and forth at each of those boundaries would add churn without any benefit, so I am keeping plain ints.

showItem uses the ids as switch case labels, so each one has to be a static final int set from a constant expression, making it a compile-time constant. Anything computed at run time would stop the switch from compiling. The values have to stay exactly 2, 3, 4, 6 and 7, and 1 and 2 for the modes. This is a naming change only, and any drift would break stored rows and server requests.

Not every literal here is a type id. In showExhibitor(z_id, 1), the 1 selects the sponsor title, so it stays as it is, and I reword the javadoc so it no longer points at "type 3". The javadocs on showMyActions and the verification screen also need rewording so they stop listing raw numbers. Some nearby comments, such as the ones in AccountPicker and EventLoader, still mention the numbers. They become redundant, but they are still accurate, so they can stay for now.

Beyond Router, every caller listed above needs to switch to the shared names and import the new class. That includes the intent-extra defaults in EventLoader and MessageComposeActivity, where a wrong default would quietly send the wrong to_type_id. Other places probably use the same literals too, such as other callers of showItem or code that reads "mode" in the fragment, so I still need to search the whole project for them.

For tests, I want to pin the constant values themselves: user 2, exhibitor 3, event 4, meeting 6, poster 7, and verify 1, reset 2. That way a later edit cannot shift them. I also want a showItem test that checks each type opens the expected screen, including the exhibitor-id branch for users, the negative-id branch for events, and that an unknown id returns false.